The offline test support class keeps its own helper for collecting the visible texts under a page's content view. The shared test support already offers the same kind of lookup, so there are now two copies to keep in step. The offline tests should use the shared one, and this class should stop carrying a private duplicate, so that page-text collection lives in one place.

Right now OfflineSupport.texts walks the view tree from R.id.activity_view_content_view. It collects the text of every TextView that is shown and non-empty, and it recurses through ViewGroup children. accounts builds on it, keeping only the six known account names with retainAll. I plan to have accounts call TestSupport.texts(page) and delete the local texts and _texts. The ViewGroup and ArrayList imports then go unused and can be removed. View, TextView and R are still imported, but I should check whether anything else in the class uses them before I touch those. I should also confirm that TestSupport.texts behaves the same way: same root view, the isShown filter, skipping empty text, and depth-first order. accounts depends on that order to report the stored accounts in sequence. It also needs to return a mutable list, because retainAll changes it in place.

OfflineSupport.texts was public, so other test classes may call it directly. I need to search for callers and point them at TestSupport.texts before I delete it. No new test is needed. The existing offline tests that check accounts(page) against the five stored names, or against Evergreen Retail on its own, are what prove the shared helper returns the same texts in the same order. The LocalStorageTest edits alongside this are an independent import cleanup and an added assertion.